Activities and fragments that extend the shared template and base classes still reach their view model through getViewModel() and their nav controller through getNavController(). Other code accesses these as Kotlin properties. Every caller should use the property form, including RecoveryActivity and callers that reach into a parent activity. Until then the call style stays inconsistent across screens, and the accessor migration cannot be finished.

In RecoveryActivity, getViewModel() is called in several places. initViewModel copies it into a local. onCenterMapChanged uses it to forward the address to onChangePickupLocation or onAddressFocusChanged. onBackPressed checks orderDataObs for a drop or pickup address and then calls onResetPickupAddress. Sibling screens follow the same pattern, and some of them also call getNavController() or reach into the parent, as in activity?.getViewModel(). I expect the base classes expose these values as properties now, so each getter call becomes a read of viewModel or navController. I have not yet checked how TemplateActivity, BaseFragment and BaseFragmentDialog declare them, so I need to confirm that.

The edit is mechanical, and each call site's behaviour has to stay exactly as it is. One thing to watch in initViewModel: after the change the local reads `val viewModel = viewModel`. The initializer still resolves to the member property, so it works, but the shadowing looks odd. I could drop the local entirely, but I'll keep it so the edit stays a pure rename. The parenthesised (viewModel) in onBackPressed is harmless. Every file that still calls the old getters has to change at the same time, or the build breaks. A compile check plus a quick run through back-press and map-centre handling should be enough coverage.